The other-games screen misbehaves in several ways. When a server call fails, the "Fetching…" progress dialog never goes away and the screen is stuck. A member with no redeem record cannot open the redeem flow. The "Update profile" drawer item just reopens the other-games screen. Each network call also spins up its own request machinery, and the screen's broadcast receiver stays registered after the screen closes. I want failed calls to dismiss the dialog and show a message, redeem to work without a record, the drawer item to open the profile screen, and no leftover receiver or per-call queues. The same fixes should apply to the other screens.

Right now OtherGamesActivity builds a new Volley queue with Volley.newRequestQueue(this) in getOtherGames, getRedeemPoints and the redeem-update call. Each of those queues starts its own dispatcher threads, and nothing ever stops them. PoolActivity, MainActivity and VerifyOtp do the same. Cache is already the Application subclass that every screen casts to for shared state, so it is the natural home for one lazily created queue. I'll add getRequestQueue there, build the queue from the application context, and have every call site take it from ((Cache) getApplicationContext()). That also lets me drop the Volley import from each screen.

The stuck dialog comes from the custom RetryPolicy objects. Their retry(VolleyError) bodies are empty. Volley calls retry to ask whether it should try again, and only treats the request as failed when retry throws. An empty body therefore means the request keeps retrying and onErrorResponse, which is where loading.dismiss() lives, may never run. I could add an attempt counter, but none of these calls needs retries, so the smallest honest fix is to rethrow the error. That gives a single attempt with whatever timeout getCurrentTimeout returns. The same empty body is in PoolActivity and VerifyOtp, and I'll fix those too.

Once errors do reach the listener, error.getMessage() is often null for network failures, and passing null text to Toast.makeText is risky. I'll prefix it with "" so a string always reaches the toast, even if that string is just "null". The message is not pretty, but the listener must not fail before the user sees anything.

In getRedeemPoints the code calls jsonObject.getJSONObject("result") and then checks expiredPoint for null. getJSONObject throws when the key is missing or not an object, so the null branch can never be reached. A member with no record probably falls into the JSONException path instead of continuing with zero redeemId and redeemPoint. optJSONObject returns null in that case, which is exactly what the existing check expects.

Two smaller fixes belong here as well. In onNavigationItemSelected the nav_updateprofile branch builds an Intent to OtherGamesActivity itself, and it should target UpdateProfileActivity. The navigation test currently expects the wrong class and has to change with it. The activity also registers activityReceiver but never unregisters it, so I'll add onDestroy to unregister it. I need to confirm the registration in onCreate is unconditional, because unregistering a receiver that was never registered throws.

For tests, the important ones run with the server answers cut off. After setup, the loading dialog must stop showing, which pins down both the rethrow in retry and a toast that tolerates a null message. After destroy, no registered receiver on the application should still match "ACTION_STRING_ACTIVITY". Another test should let a logged-in member with a response lacking "result" reach the redeem flow. The existing navigation test should expect UpdateProfileActivity. Beyond these tests, it is worth checking that other screens' onCreate paths don't still create their own queues elsewhere in the project.